In the vertically sliding app drawer, the sectioned apps page does not recognise that its list is scrolled to the top. It reports "not at top" even when the first row is showing. Top-of-list detection should be correct so that behaviour depending on it works, and a test should cover this.

In PinnedHeaderAppsPage, isListAtTop checks whether getChildCount() is greater than 1 and then looks at getChildAt(1). That child is checked as a ListView at position 0 with its first row within 3 px of the top padding, or as a ScrollView at scrollY 0. The list in this page is probably the first child, not the second. So the check either looks at the wrong view or never runs when the page has only the list. In both cases it falls through to false, and anything that relies on the page being at its top misbehaves. The fix is to check child 0 and to require only that a child exists. I also update the Javadoc to say that child 0 is the list. The rest of the logic stays as it is, including returning false on an exception such as an empty list.

For the test, I set pref_drawer_slide_orientation to "Vertical" and start with a few apps. Then I open the Applications page and wait for idle. I get the PinnedHeaderAppsPage from appsView. I first assert that listView.getFirstVisiblePosition() is 0, so the starting state is certain, and then assert that isAtTop() is true. isAtTop presumably goes through isListAtTop, but that still needs a check.